In remote playback preview, taking a snapshot can fail when no picture directory has been set up yet, for example if the Pictures screen was never opened. Separately, the remaining-time label stays stale while the file plays. Snapshots should work from playback alone, and both time labels should track the position.

When the user asks for a picture, the snapshot branch calls mPlayerEngine.takePicture(1). Nothing in this activity makes sure mGlobalInfo.m_sSDCardPicDir is set first. The comment I am adding says the Pictures screen resolves that directory and caches it in the global info, so if the user goes straight to playback, the path is probably still null when the engine saves the file. I will fill it in lazily, with the same form "<external storage>/Picture/", and only when it is null. That way I don't override a value another screen already cached. I am not moving the setup into application start, because that would touch code outside this screen.

In the progress handler, while mStopUpdateTime is false, I update mBeginPlayTimeTxt and the seek bar. mEndPlayTimeTxt never changes, even though the message carries "RemainTime". I will set it in the same guarded block, so drags and stops still ignore queued position messages.

Tests should check three things. A snapshot taken with no cached directory succeeds and sets the directory. The end label shows the remaining time. Both labels freeze while a drag is in progress.